The click listeners still use bare numbers for intent flags and dialog button codes, such as 67108864 | 536870912 and -2. They are hard to read, and the comments have to explain them. Replace them with the named Android platform constants, keeping behaviour exactly the same.

In ControlClickListener, the branch that launches Activity_Connect passes 67108864 | 536870912 to addFlags, and a comment names them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The default branch calls the PermissionDialog listener's onClick with -2, which is DialogInterface.BUTTON_NEGATIVE. The values only mean something if you know them by heart. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and DialogInterface.BUTTON_NEGATIVE, and import android.content.DialogInterface. These are compile-time constants with the same values, so nothing changes at runtime. I won't add local constants, because the platform names are the clearest choice.

The same literals appear elsewhere. ActionClickListener and ConnectKeyListener pass 603979776, which is the combined value of the same two flags, and ActionClickListener passes -1, which is BUTTON_POSITIVE. I'll change those the same way. Other click listeners probably need a check for similar literals too. This is a pure refactor, so existing behaviour tests should pass unchanged. A useful test would confirm the launched intent still carries both flags and the dialog listener still receives the negative button code.